The test helper that records promise outcomes misreports rejections that carry no error code. A call like reject(message) prints as "resolved null", so tests can pass or fail for the wrong reason. Its string form should always match whether the promise was actually rejected.

RecordingPromise stores value, code and message, and its toString decides the outcome by checking whether code is null. Several reject overloads, such as reject(message: String), pass a null code through to the main reject method. That leaves code null even though the promise was rejected, so toString reports "resolved $value". Resolution is being inferred from a field that rejection does not always set. A resolve with a null value cannot be told apart from a codeless reject.

I'll add an explicit rejected flag and set it in the four-argument reject that every overload funnels into. toString will then branch on that flag instead of on code. Checking message for null as well would not help, because both code and message are nullable in that signature. A test should reject with only a message and expect "rejected null: <message>". Plain resolves should still print "resolved <value>", and that includes resolving with null.